The store's acceptance tests leave several shopper-facing behaviours unchecked, so a regression in any of them would go unnoticed. A visitor who taps the favourite button on a product page should be sent to log in, and the product must not stay marked as favoured. The copy control on the "冲调方法" tab should put that text on the clipboard. Tapping the buy button on a product in the home page's flash-sale teaser should open the flash sale on the running slot, scrolled to that product rather than to the top. The tests should pin all of this down.

The store tests already walk a visitor into a product page and check the price, then go on to the category screen. The favourite button on that page, `R.id.product_favor_ib`, is never touched. For a visitor it should lead to login. The risk is that the button flips to checked before login is confirmed, which would leave a favour the server never recorded. So I click it as a visitor, expect the next intent to target `LoginActivity`, and check the `CompoundButton` is still unchecked. The flow then carries on to "分类", which shows the login redirect does not strand the test on the product page.

In the diamond-agent product test, the tabs fragment already shows "40度温水，先水后粉" under "冲调方法", but the copy control next to it is never pressed. I find `R.id.copy_tv` inside `R.id.product_content_tabs_fragment` and click it. Then I read the clipboard through `ClipboardManager` from the app context and check the primary clip's first item matches the shown text exactly. If the copy grabbed the wrong tab's text, or added anything to it, the check would fail.

The flash-sale test currently starts from "婴儿纸尿裤" on the home page and goes in through "更多". That entry is already used by the next test, so this one can cover the other entry: a product card in the teaser. The teaser cell for "婴儿配方奶粉 900g" may be nested inside the view that holds the buy button, and `cellOf` probably returns only the text view. So I walk up the parents until one contains `R.id.item_home_promotion_product_price_buy_but`, then click that button. On the promotion page I expect the running slot's label, here "已开抢", with "即将开始" still present for the later slot. The first tab should be selected, "剩余10件" should show for the milk powder, and the list's first visible position should be 1, meaning the page scrolled to the tapped product. I then call `setSelection(0)` to bring back the diapers row, so the rest of the test buys "婴儿纸尿裤" at "¥ 69.00" as before.

The test that goes in through "更多" only waited for "即将开始". That does not prove the running slot loaded first. I make it wait for "抢购进行中" and then assert "即将开始" is also shown before it switches to tab 1. That keeps it distinct from the teaser path, which shows "已开抢". I still need to check these are really the labels each path renders.

No production code changes with this. If the app does not behave this way yet, these tests are meant to expose that. The parent walk assumes the buy button sits above the text view in the hierarchy. If the layout changes so it never does, the loop would climb until `getParent` is no longer a `View`, and the test would crash rather than fail cleanly. I accept that for now, because such a layout change should break this test anyway.